Every wrapper class that reaches a Kotlin-compiled Compose API through method handles carries its own private copies of the same lookup and rethrow helpers, plus a try/catch block around each invocation. Examples are the TextStyle constructors, Material Text, SolidColor and the ImageVector builder. The copies are identical and some are dead in classes that never use them. Changing how lookups fail or how library exceptions surface means editing every file. I want one shared place for this plumbing. The wrappers should stay short and keep their current behaviour: the same results, the same LinkageError on a missing member, and library exceptions passed through unwrapped.

In r_2 today, of and a each call invokeExact on a static MethodHandle (OF or A) with a long list of arguments. The call sits in a try/catch that passes any Throwable to a private rethrow, which throws it unchecked through a generic cast. The class also defines private handle and constructorHandle helpers. Both use MethodHandles.publicLookup and turn a ReflectiveOperationException into a LinkageError named after the owner and member. Only constructorHandle is needed here, since both entry points are TextStyle constructors. The handle copy is probably dead weight that came along with the boilerplate. The same helpers, with the same javadoc, appear again in y4_2, u0_2 and e_2, though y4_2 has no constructorHandle and e_2 also has a virtualHandle.

The real problem is that this plumbing is copied instead of shared. I'll move it into one class, composeutil.KotlinCalls, and import what each wrapper needs statically: call, plus handle, constructorHandle or virtualHandle. Each wrapper body then becomes a single return of call with a cast. The private helpers and the MethodHandles and MethodType imports go away. The MethodHandle import stays, because the OF and A fields are still typed that way.

The subtle part is invokeExact itself. It is signature-polymorphic: the compiler takes its type from the static types at the call site. That is why every null carries a cast such as (FontStyle) null and why lineHeight is passed as 0L. A shared helper can't be signature-polymorphic. It has to take the handle and an Object array, so it will probably call invokeWithArguments, which boxes each argument and adapts it to the handle's type at run time. The typed null casts turn into documentation only. The literals still matter: a boxed Integer where the handle expects long has to widen correctly, so I'll keep 0L and the int zeros exactly as they are and not tidy them. The return comes back as Object, so the (TextStyle) cast moves outside the call. Void targets like the Text methods in y4_2 just drop the result.

The other choice the code invites is to keep the helpers per class and only shorten the try/catch. That leaves the duplication, which is the complaint. I could also generate typed invokers, but that adds more code than it removes. The cost of the shared helper is that the boxing and adaptation happen on every call instead of being checked at compile time. For UI construction paths that is probably acceptable, but it should get a look if any wrapper sits in a hot loop. Exception behaviour has to stay the same. The shared call must rethrow the target's Throwable unwrapped and unchecked, just as rethrow does now, and the lookup helpers must keep throwing LinkageError with the same owner-and-name message.

Other files need the same treatment: y4_2, u0_2, e_2 and the remaining wrapper classes. Each one needs its imports adjusted to the helpers it actually uses. In u0_2 that is constructorHandle and call, in y4_2 it is handle and call, and in e_2 it also includes virtualHandle. The field initializers that build the handles need checking, to make sure they still resolve against the imported statics and not against a leftover private copy.

A test should pin down that r_2.of and r_2.a return a TextStyle with the colour, font size, weight, family, letter spacing and line height that were passed in, with the defaults mask taking effect for the rest. It should also cover exceptions: one thrown inside a wrapped call should arrive as the original type and not wrapped. Finally, a wrapper built on a member that doesn't exist should fail with a LinkageError whose message names that owner and member.